Location recommendation breaks in two ways. If a material's logic areas contain no storage locations, the recommendation call crashes with an index error instead of just finding nothing. In the mixed-storage branches, locations that already hold their maximum number of SKUs still come back as candidates, and locations with room can appear twice. I want a logic area with no locations to give an empty result and a warning in the log. The mixed-location candidates should contain only locations below their SKU limit, each listed once, so goods are not sent to full locations.

In the logic-area path, the code collects the logic ids from listLogicDs and queries BaseLocation rows in those logic areas. It then calls get(0) directly on the result. If the configured logic areas have no locations, that throws before we reach the storage-type check or the area lookup. I will keep the query result in a list first. If the list is empty, I log a warning with the good name and the logic ids, then return the still-empty locationIds, so the caller sees "nothing recommended" and not an exception. Otherwise the first element is used as before.

The mixed-location logic shows up twice, once in each of two similar branches. It builds skunumRes, a map from BaseLocationRecommendVo to a SKU count, sorted ascending by value. It then loops over that map and adds every entry whose count is below the vo's getSkunum() back into mixLocations. mixLocations probably already holds the full candidate set that skunumRes was built from. If so, the loop never drops full locations, and it duplicates the ones with room. The fix is to gather the qualifying vos into a fresh list and assign that list to mixLocations. That filters it to the available locations, in skunumRes order, so the least-filled come first. I change both branches the same way so they stay consistent.

I still need to check a few things. mixLocations must not be used inside a lambda later in the method, because reassigning it makes it no longer effectively final. Nothing else should hold a reference to the old list and expect it to change. And I need to decide whether an empty mixLocations, when every mixed location is full, is handled by the code after locationIds.clear(). That should just mean no mixed candidates.

Tests should cover three cases. First, a material whose logic areas have no locations returns an empty list and does not throw. Second, when one mixed location is at its SKU limit and another is below it, only the one below the limit is recommended, and it appears once. Third, when all mixed locations are full, no mixed location is returned. Each should run for both branches.